The text-understanding service class has a name that says nothing. Its public methods have the same problem: `a` starts understanding a string and `h` reports whether a session is running. Callers and tests must read the body of each method to know what it does, and comments in other files refer to the class by that name. The class and those two methods need names that state their purpose. Behaviour must not change: parameters, callbacks, cancel semantics and main-thread delivery stay as they are.

Right now `o_2` extends `SpeechService`. Its constructor sets the default understanding params. `a(text, listener)` cancels any running session, builds a new `UnderstandSession` from the current params, and starts it with the text through a `ListenerProxy` that wraps a private adapter `a_2`. That adapter turns raw bytes into an `UnderstanderResult` and forwards errors only when both the error and the listener are non-null. `h()` just returns `isActive()`.

I'll rename the class to `TextUnderstander` and the methods to `understandText` and `isUnderstanding`. I'll also rename the adapter and its field `b` so the internals read clearly. The alternative is to keep the short names and add delegating aliases, but that leaves two names for every call, and the test is the main caller I know of. A straight rename is simpler. It is a move, so the file name follows the class. No method bodies change.

Other places also need the new name. The test file constructs the class in two tests and calls `a` and `h`, so it has to be updated. The javadoc on `SpeechListener.onCompleted` and the comment in `e_2` about literal param keys both mention `o_2` by name. I'll also check for any other callers in the project. The existing tests should pass unchanged apart from the names. They check that the default `result_type` is "json", that the result arrives and `isUnderstanding()` turns false, and that `cancel()` moves the engine from running to exiting while a second call is still in progress.